The suspension analysis page no longer fits the code around it. Its view model, list item models, quote launcher and bubble popup have had fields and methods renamed or reshaped, but the page still calls the old names, so it does not build. The page should work against the current APIs and behave as before. The date picker should still drive the request, tapping a block or list row should still open quotes at the tapped stock, the burst-rate tip should still appear, and empty or failed loads should still show the empty view.

The page reaches into its view model in several places. The calendar handler reads `viewModel.selectedDate` to set the picker's end bound and writes it when a date is picked. The refresh path clears `viewModel.dataList`, and the request callbacks check its size to decide whether to show the empty view. `loadItemDetails` only calls `updateGoodsInfo` when `dataList` is non-empty, and the row-tap handler walks `dataList.size()` to count the field rows that follow. Goods taps go through `QuoteHomeAct.open`, and the burst-rate tip is built with `setBgColor`, `setMargin`, `setRadius` and `showAt`.

Those names are gone from the classes the page depends on. The view model now exposes the chosen date as `date` and the row list as `items`; it already builds its goods list by looping over `items`. In the same pass I am renaming the item fields the view model fills: `topStocks` becomes `goodsList`, `reason` becomes `title`, `blockName` becomes `placeholder`, and `fields` becomes `fieldModels`. The page already reads `SuspensionGoodsItem.goodsList` in the block tap handler, so after that rename the page and view model agree on it. The quote launcher's entry point that takes a list plus a starting index is `startAtIndex`. The popup takes its colour through `setFillColor` and is shown with `show`.

I could add thin forwarding accessors under the old names to keep the page untouched, but that leaves two names for each thing and hides which one is real. Pointing the page at the current names is a small, mechanical change and keeps the code honest. I am keeping every condition as it is. The date is only used when it is non-null and greater than zero, picked dates at or before the epoch are still ignored, a new date still calls `requestData(true, true)`, and both index checks (`index`/`pos` at least zero and below `goodsList.size()`) stay in place before launching quotes.

The popup is the one place where behaviour may shift. I am dropping the explicit 35dp margin and 3dp radius because the current popup builder is set up through fill colour, text size, text, line spacing, padding and `show`. I still need to check whether its defaults give a similar corner and offset. If they do not, the tip will look different, and I should confirm that is acceptable rather than assume it.

Beyond this page and the view model, the item classes (`SuspensionGoodsItem`, `SuspensionFieldItem`), `QuoteHomeAct` and `BubbleTextPopup` need a look to confirm the new names exist with the signatures I expect. Any layout bindings that refer to the renamed item fields, such as `reason`, `blockName` or `fields`, probably need the same rename, or data binding will fail at build time. I should also search for other callers of `QuoteHomeAct.open` and the old popup methods.

A test should pin down the behaviour that matters. Picking a date after the epoch stores it in `date`, clears `items` and triggers a refresh. An empty or failed response sets `loading` to true so the empty view shows, while a non-empty response leads to the detail fetch. Tapping the nth stock in a block opens quotes at index n of that block's `goodsList`. Tapping a field row opens quotes at the position computed from its header, including the worked example in the comment where position 7 after a header at 4 maps to index 2. The tip popup should show without crashing.